The Robolectric UI tests repeat the same small idea in several places. VariablesTest and ResultsTest each carry their own private click helper that finds a view in a list row and clicks it. SolutionTest spells out the row lookup inline every time. There should be one shared way to click a view in a given row of an activity's list, so the tests read alike and stay in step.

In VariablesTest, the private static click(VariablesActivity, int, int) just calls TestSupport.click on TestSupport.row(variables, position, id). ResultsTest has a twin typed to ResultsActivity. SolutionTest writes click(TestSupport.row(solution, n, id)) inline for the expand, like, dislike and input_vars_wrapper rows. Those helpers differ only in the activity type. TestSupport.row probably already accepts any Activity, since each test passes its own activity type to it. So the right home is a single static clickRow(Activity, int, int) in TestSupport, placed next to click(View) and delegating to it. That way it keeps whatever click already lets run after the click, such as moves and animations.

I considered keeping the per-test wrappers and only renaming them, but that leaves the duplication in place. Overloading click itself with an (Activity, int, int) signature would sit awkwardly beside click(View), which SolutionTest imports statically. In this file I drop the private helper and call TestSupport.clickRow at its call sites. The positions and button ids stay the same, so the assertions keep checking the same row reordering and the solve button's enabled state. ResultsTest and SolutionTest get the same treatment, and SolutionTest gains a static import of clickRow. No new test is needed; the existing tests passing unchanged in behaviour is the check.